The service data load can't fetch the domain through the domain controller in the result shape it works with. It needs to send the last cached licence, which is absent on first launch. The maintenance screen also needs the current domain answer and the maintenance and version calls from the same place.

Today DomainController gets DomainRepository from the ApiFactory and keeps the latest answer in a MutableStateFlow. It exposes that flow as domain, and again as domainState. Its one fetchDomain returns the repository result unchanged and stores the value on success. The service loader works in Result3 and converts back to FetchResult itself. The cache may also hold no licence yet, now that the DomainApi query takes a nullable licence. I will add a fetchDomain overload that takes a nullable licence, maps FetchSuccess to Result3.Success while updating the state, and maps Failure to Result3.Failure with its cause.

I won't change the existing method, because its callers keep their FetchResult. A String? parameter probably clashes with the existing one on the JVM, hence a JvmName. I will also add a plain domainResponse getter and expose PublicApi beside the domain. Tests should check that success updates the state, failure leaves it and keeps the cause, and null passes through. The repository's parameter still needs a look.